The two local booleans that decide which recordings tab opens first have misleading names. One says the state was restored, but it really checks whether the activity was launched with a folder_id extra. The other says a recording tab is missing, but it reads the force_old_view argument. Rename them so the tab-selection and tab-visibility logic reads honestly, without changing behaviour.

Right now `hasRestoredState` is set from `activity?.intent?.hasExtra("folder_id")`. It has nothing to do with saved instance state, and that is confusing because the `when` block next to it also branches on `savedInstanceState != null`. `missingVisibleRecordingTab` holds `arguments?.getBoolean("force_old_view", false)`. Both names mislead anyone reading the tab selection or the `tabs.visibility` line, and the surrounding comments already speak of "opened with a folder_id" and the force flag. I will rename them to `openedWithFolder` and `forceOldView` so each name matches its source and the comments.

This is a rename only. The conditions stay identical: saved state wins, then folder or force opens the managing tab, else browsing. The tab strip is hidden only when a folder_id is present. The `arguments?.remove("force_old_view")` call and the pager index mapping stay as they are. Both variables are locals in this method, so nothing else should need updating, though a quick search for the old names is cheap. No new test is needed beyond confirming that the existing tab-selection behaviour still holds.